The view-binding helpers for our screens, including CollectionFragment3, no longer build against the updated AndroidAnnotations API. The HasViews contract now uses a different, generic view-lookup method, and the preferences class is no longer referenced with the trailing underscore. CollectionFragment3 should compile again and keep its behaviour: lookups return null when no view exists, fields are bound, and preferences load as before.

CollectionFragment3 implements HasViews by overriding findViewById(int) and returning View. That override is guarded so it returns null while rootView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged casts three lookups (srvCollection, rvCollection, specialIndicator) and then calls setupViews. initPrefs builds preferences with new UserPrefs_(getActivity()). The updated library's HasViews probably declares a generic internalFindViewById instead, so the old override no longer implements the interface. The preferences class is now probably called UserPrefs, so the underscored name no longer resolves. I still need to check that UserPrefs takes the same Context-style constructor.

I'm renaming the override to the generic internalFindViewById and leaving the rootView null guard in place, so lookup timing stays the same. I could keep a findViewById override next to the new method, but nothing would call it. The explicit casts in onViewChanged become redundant with a generic return type. I'm keeping them because they are harmless and keep the change small. The sibling binders need the same treatment. The activities have no rootView, so they need a new override that delegates to findViewById. LikeListActivity_ now calls initViews rather than afterViews, which needs a check. A test should confirm that the module compiles, that lookups return null before the view is created and after it is destroyed, and that all three fields are bound before setupViews runs.